Showing and hiding the shared loading dialog is inconsistent across the codebase. Fragments call `showFromFragment`/`hideFromFragment`, while activities and other callers use `dismiss`. I want one show/hide pair on `CommonLoadingDialog` that works the same way from a fragment or an activity. Call sites should read uniformly, and nobody should have to remember which variant fits which host.

In the friend-apply alert, the loading dialog opens through `CommonLoadingDialog.showFromFragment(this@RelationApplyOpAlert)` before the request. It is closed through `hideFromFragment` in two places: after the listener is notified on success, and first thing in the general exception branch. The cancellation branch does nothing, and I will not change that. Elsewhere the same dialog is closed with `dismiss(activity)` in `ShareLinkDialog` and `FeedbackActivity`. That gives one component three entry points.

I'm collapsing these into `show` and `hide`, which take either a fragment or an activity, probably as overloads on `CommonLoadingDialog`. Here that means swapping the three calls in place with the same receiver. The ordering stays exactly as it is: the listener is called before hide, and hide is called before `dismiss()` and before the error handling.

Every other caller has to move at once, including `FeatherPostDialog`, `PresentedFragment`, `RoomCreateFragment`, the share and feedback screens, and files I still need to check. Otherwise the old names won't compile if they're removed.

A test should confirm that the fragment overload still resolves the dialog through the fragment's host, as the old methods did. It should also confirm that `hide` is harmless when the dialog is not showing.